The hotel detail screen's "not open" entries carry a bare 1 or 2 to say whether the button should offer another hotel or another date. Those numbers have to match the click handler elsewhere, and nothing ties them together. The values should be named so the two sides cannot silently drift apart.

Right now HotelDetailV2Activity builds a HotelDetailNotOpenDto in two places with plain literals. It passes 1 when the hotel is not open, with hotel_detail_not_open as the text. It passes 2 when no room type can be queried, with hotel_detail_not_query_room_type. The adapter's click handler switches on those same raw numbers: 1 calls onClickSelectOtherHotel, 2 calls onClickSelectOtherDate, and any other value does nothing. If either side changes a number, the button stops working and no error is raised.

I'm using the named constants HotelDetailNotOpenDto.TYPE_NOT_OPEN_CHANGED_HOTEL and TYPE_NOTHING_CHANGED_DATE on the DTO at both call sites. The adapter side is being switched to the same constants, and its item-type registration moves to its TYPE_ constants in the same spirit. Behaviour should be unchanged, provided the constants keep the values 1 and 2. That needs checking where they are declared. A test should build each DTO and confirm the click calls the matching listener method.